The ad SDK calls the platform ad unit id "selectedValue" everywhere: on requests, on the native ad wrap base class and in every platform loader. The name does not say what the value is. Readers keep mistaking it for some UI selection, when it is the code id handed to each ad platform's SDK. This should be called a code id consistently across the wraps and loaders. Loading, logging and reporting should behave exactly as before.

Right now TopOnNativeAdWrap passes getSelectedValue() into the NativeAdLoader constructor as the ad unit id. It also logs that value in onAdLoaded, in onAdLoadFailed and in renderView, where it reads the selectedValue field directly. NativeAdWrapBase copies that field from request.getSelectedValue() in its constructor. updateFrom deliberately leaves it untouched, so only adId and layoutRes follow a new request. The value really is the platform code id. GdtAdLoader hands it to SplashAD, and the Kuaishou loader parses it into the KsScene id. buildAdParams already stores it through setCode. The old name is the only thing that is wrong here.

I'm renaming the concept rather than adding a helper next to it. Two names for one value would leave the confusion in place. The base class field and getter become codeId and getCodeId(), and the request accessor becomes getCodeId(). This wrap then has to follow: the loader constructor, the three log calls and the field access in renderView. Report builders still call setSelectedValue. That is the report schema's key, and renaming it would change what gets sent, so I only change the argument to request.getCodeId(). The semantics of updateFrom stay the same; only its comment mentions the new name.

The other native wraps, the AdRequest class and any code reading the public field or the old getter still need a look, because a missed reference will simply fail to compile. A test should confirm three things: the constructor copies the request's code id, updateFrom does not overwrite it, and the loader receives that same value.